The screenshot test in StartApp writes out the decor-view bitmap but names the canvas type with its full package path inside the draw call. Every other Android type there is imported. The code should read consistently, with no change in behaviour or output.

StartApp.start builds MainActivity under Robolectric and takes its decor view. It makes an ARGB_8888 bitmap at the view's width and height, draws the view into a canvas, and compresses the result as PNG into target/tap2tip.png. Bitmap and View are imported at the top of the file. The canvas, though, is written as android.graphics.Canvas right inside the draw call. That is the only fully qualified type in the file, and it makes that line noisier than it needs to be.

I'll import android.graphics.Canvas next to the Bitmap import and use the simple name in the draw call. A wildcard import of android.graphics would also work, but it would break the file's pattern of explicit single-type imports. As far as I can tell, nothing else in this file is named Canvas, so the import won't clash. The test's behaviour stays the same and no other file needs touching. The existing screenshot test already covers this, so it only needs to keep compiling and produce the same PNG.